Logging calls across the capturer and peer-connection code pass bare integers such as 16, 1 and 2 as the log category. Nobody can tell which subsystem a number means, and a typo silently files a message under the wrong category. Categories should be referenced by readable names.

In applyCaptureFormat, the camera frame provider logs "New capturing format" at info level and the frameQuality details at debug level. Both calls pass the literal 16 as the category. The same 16 shows up in StreamCapturer and FrameSink for capturer messages. The peer-connection classes use 1, and LicodePeerConnection.addStream uses 2. From the numbers alone I can't tell what they mean, so I rely on the surrounding code. I read 16 as the capturer, 1 as the peer connection and 2 as the publisher, and I'll use named constants on CoreLogger: CAPTURER, PEER_CONNECTION and PUBLISHER.

Referencing constants on the logger type keeps the logger call signature unchanged. That means no enum migration and no change to how categories are filtered. Each touched file needs an import of com.privator.core_av.utils.logging.CoreLogger, and the constants must keep the same numeric values so existing filtering still works. Before I finish, I still need to check for other call sites that pass raw numbers. A test should pin CAPTURER to 16, PEER_CONNECTION to 1 and PUBLISHER to 2.